The DNS sync to the backend builds its device lookup with a hard-coded `0` argument to `DevicesQuery`. That argument no longer matches how the query is meant to be built. The sync should fetch the device list with the query's own defaults, keep finding the current device by its unique ID, and keep reporting failures as `Result.failure`.

Today `syncDnsToBackend` is an expression-bodied `try`. Inside it, it calls `lc5(client, DevicesQuery(0)).z()` and scans the returned nodes for the entry whose uniqueId matches the device ID. It skips null nodes. The literal `0` looks like a leftover paging or offset value. Since `DevicesQuery` is probably being reworked alongside this, to drop or default that parameter, the call should rely on the no-argument form. I would rather not keep a magic number that no longer carries meaning. Whether the no-argument form still returns the current device, and not just some first slice, is something I still need to check in the query definition.

I am also switching the function to a block body with an explicit `return try { ... }`. This is only structural: the outer and inner catch blocks still map every error to `Result.failure(e)`. A test should pin two things down. First, the device lookup issues the query with no argument and still resolves the matching device. Second, both a query exception and a mutation exception end up as failures. Any other callers of `DevicesQuery` probably need the same update.